The electronic invoice screens in the "mine" section have no backend endpoints to talk to. The app cannot list the orders that can still be invoiced (grouped by month), fetch the regions (cantons) an invoice can be issued for, submit an invoice application, page through the user's past invoice records, or open the detail of an invoice already applied for, including its state and PDF link. Users need this whole flow working end to end so they can request and track invoices from inside the app.

The Retrofit interface currently declares only the older invoice call, loadNoInvoiceCardOrder, which returns a MonthCardInvoiceList. Nothing declares the electronic-invoice operations the new mine models and presenters depend on. InvoicingPlansModel already returns a ResElectronicInvoiceList, and ElectronicInvoiceModel, InvoiceRecordModel, InvoiceDetailModel and InvoiceInputModel each call a specific apiService method. So the missing piece is the set of declarations on ApiService.

Every call in this interface goes to the single "data" endpoint with an encoded QueryMap, and the server picks the operation from the "method" parameter. I am keeping that pattern and not adding new paths or POST bodies. Each method gets its own name and return type so Gson deserialises into the right entity. The region list and the invoice records are lists, so they return ResBaseList of ResElectronicInvoiceEntity and ResEleInvoiceRecordEntity, which lets BaseListPresenter's fetchList consume them directly. Invoicing plans need the extra description and canton fields, so that call returns ResElectronicInvoiceList. The application returns a bare ResBase. The detail returns ResInvoiceDetailEntity. I also add imports for the four mine entities.

One edge case is that encoded = true means Retrofit does no escaping. InvoiceInputModel therefore has to Uri-encode the ploOrders JSON after signing. The other parameters are probably plain values, but that still needs a check. Another edge case is that ResInvoiceDetailEntity reads invoicestate "2" as invoiced, and only an invoiced entry carries a url. A test should pin down that each model sends the expected method name (getInvoiceCantonList, getInvoiceRecords with pageIndex and pageSize, getInvoiceDetail with invoiceid, applyInvoice). It should also check that a sample JSON response deserialises into each declared return type.